The team-of-category request in the attention team fragment still goes through the old team request factory in the net package. The team-manager request building is moving to the request package, and this fragment should use the new location so the old factory can be retired.

Right now AttentionTeamFragment builds the request for the teams in a category by calling TeamRequestFactory.createTeamOfCategoryRequest(leagueType, from, categoryId). It hands the result to a TeamManagerInfoParser, caches it under "team_of_category", and runs it through a ProtocolTask after cancelling any teamTask still running. Team-manager request building is being brought together in cn.com.galvevio.sports.request as RequestTeamManagerUrl, so this call site should switch to RequestTeamManagerUrl.getTeamOfCategory with the same three arguments and swap the import. The parser, file name and task flow stay as they are.

I am not keeping a thin wrapper in TeamRequestFactory, because that would leave two paths that can drift apart. Other callers of TeamRequestFactory probably exist and need the same move before the old class goes. I still need to check that getTeamOfCategory returns something setHttpUriRequest accepts. It should also build the same URL and parameters, including how from and categoryId are encoded. A test should pin that the request for given leagueType, from and categoryId values matches what the old factory produced.